Opening a push notification obtains a Realm instance through `Realm.getDefaultInstance()` in the notification-opened handler and never closes it. Every tap leaks an instance and its resources. The Realm should always be closed once the handler finishes, whichever path it takes.

Right now `notificationOpened` gets the default Realm near the top, then looks up `Setup` by the event id stored in shared preferences, not the one in the payload. After that it branches through a long chain of cases. Several of them end by calling `openLauncherActivity()` and returning early, and none of them closes the Realm. Since `getDefaultInstance()` is reference-counted, each open notification leaves the count raised on whatever thread runs the handler.

Adding a `close()` call before every return would be fragile with this many exits, and it would still miss exceptions. Wrapping the whole body after the Realm is obtained in try/finally, with `realm.close()` in the finally block, covers every return and any throw. I'll leave the existing indentation alone to keep the change small.

One thing to check: if any branch hands managed Realm objects such as `setup` to code that runs later, like a posted runnable, those objects become invalid once the Realm closes. Those uses need a look. A test should open notifications that take the different early-return paths and confirm the Realm instance count drops back afterward.